In the trimmed-mean applet, the trimmed mean label and the percentage label next to the graph stay stale. After the cursors move, or after a bound is typed, the canvas redraws but the labels keep showing the value from the first paint. Both labels should show the mean and the level of the current window every time the graph is redrawn.

Today `paint` in `graph2dmoy_elaguee` recomputes `me` (the trimmed mean, via `moyenneelague`) and `ne` (the level, via `niveau`) on every call from the cursor positions `cursX_X[0]` and `cursX_X[1]`. But it writes `label_moyv` only inside the `premiere_iteration` block, and the comment there says so. Any later move of the cursors or of the levels leaves `label_moyv` frozen. `label_alphav` is never written from this paint path. I set both labels right after the per-paint recomputation. `me` is rounded with `NBCHIFFRES` as the scale factor, as on first paint. `ne` is shown as `Math.round(ne*100)` followed by " %". Putting the labels where the values are produced keeps them from drifting apart, and avoids having every input handler recompute and set labels itself. The first-paint write can stay; its comment needs correcting.

A test should lower the upper level and check `me` and `ne` against a direct computation over the window. Another should type a new xmin, repaint, and parse `label_moyv` within rounding of the trimmed mean over that window.